PageFragment casts the result of looking up items in the app's cart to ItemProdutoCarrinho in three places, when adding to the cart, removing from it, and in the lookup helper. The casts add noise and hide whether the cart is actually typed. The code should read cleanly without the casts and behave exactly as it does now.

Two spots in PageFragment fetch an entry with getCarrinho().get(getCarrinho().indexOf(item)) and cast the result to ItemProdutoCarrinho, and a third casts what findInCart returns. One is the add path, one is the subtract path through findInCart, and one is inside findInCart itself. The two casts on getCarrinho().get are only redundant if getCarrinho() returns a list whose element type is ItemProdutoCarrinho, and the fact that no other file needs to change suggests that it already does; the cast on findInCart is redundant regardless, since findInCart is declared to return ItemProdutoCarrinho. I still need to check its declaration in the application class before I rely on that. If it turns out to be a raw or wider type, dropping the casts would break the build. In that case the right fix is typing the cart properly, not keeping the casts.

Only the casts go away. The indexOf and get behaviour stays the same. That includes the existing risk that indexOf returns -1 in the add branch when productsInCart and the cart drift apart, which the comment already warns about. A compile is the main check, plus a quick add and remove of the same product to confirm the quantities still update.